Three small display behaviours in the app need to be right and stay right. An event row in the schedule should read its subtitle as the start time and the venue, for example "9:30 pm · Hall" for a start of "09:30:PM" at "Room 1,Hall,Town,ST". Clearing the search on the user list, including a null search, should bring every user back. A rounded button or background given four corner radii should put each one on its own corner. Each of these should be pinned by a Robolectric test beside the existing schedule rules.

The schedule rules test class already drives screens end to end through Robolectric. These three behaviours live below the screens: a recycler adapter, a list filter and a custom drawable. So I want focused tests that build the piece directly on a bare Activity from Robolectric.buildActivity rather than walking through MainActivity. The adapter and view code they exercise probably needs fixing alongside the tests. I will check each against its test rather than assume how it behaves now.

For the event row, EventsRecyclerAdapter takes a context and a list of Event. I create a holder with onCreateViewHolder on a plain FrameLayout parent, bind position 0, and read R.id.event_subtitle with the existing text helper. The inputs matter. The location is a comma-separated string whose second field, "Hall", is the place to show. The start time comes as "09:30:PM", with a colon before the meridiem. The expected text drops the leading zero, lowercases the meridiem and joins time and place with a middle dot. Whatever parsing the adapter does, it has to cope with that colon-separated form and choose the right location field. A location with fewer fields is an edge case I should look at in the adapter so it does not throw.

For the user list, UserListAdapter's filter should accept a null constraint and treat it like an empty search, restoring the full list. It probably either fails on null or keeps the last result today. Filtering runs on a worker thread and publishes later, so the test counts completions through the FilterListener and waits with until. It checks that "dana" narrows two students to one, then that a null constraint brings the count back to two. Matching on the email is enough here because the two addresses differ early.

For rounded corners, both ButtonRoundedCorner.changeDrawableRadius and the CustomGradientDrawable constructor take radii in the order top-left, bottom-left, bottom-right, top-right. GradientDrawable stores eight floats as pairs for top-left, top-right, bottom-right and bottom-left. With distinct values 1, 2, 3, 4 the expected array is 1,1,4,4,3,3,2,2. A wrong index in either place shows up at once, which a test using equal radii would hide. I compare with assertArrayEquals and a zero delta, so it needs its import. I read the radii back with getCornerRadii on the button's background and on a fresh CustomGradientDrawable. That assumes the background is a GradientDrawable, which I should confirm. I note the argument order in a doc comment on the test, since it is the easiest thing to get backwards.

I considered putting the time formatting check in a DateHelper unit test. But the bug a user sees is the row text, and binding through the adapter also covers picking the place from the location. So I test at the row. The needed imports are Event, Student, the adapters, ViewHolderEvents, the two view classes, FrameLayout, Color and GradientDrawable.

Together the tests pin the exact subtitle string, the filter restoring the full list after a null constraint, and the exact corner order in both drawable paths. Nearby adapter fixes in the feed tests are probably part of the same sweep but are covered separately.